On the login screen, the phone number watcher records the previous contents of the phone field in the activity's `messageType` field. That field's name suggests it holds a message type, so the watcher is hard to follow and the field could be reused by mistake. The previous input should live in a field whose name says what it holds. Spacing while typing and deleting must stay exactly as it is now.

Today `PhoneNumberTextWatcher` compares the new length `j` against `activity.messageType.length()` to tell typing from deleting. When typing the fourth or ninth character, it rebuilds the text from `messageType`, a space and the last character. When deleting and the text ends in a space, it trims it. At the end it stores `s` back into `messageType`. So `messageType` is really the last seen text of the phone field. Using it that way is confusing, and any other code that reads it as a message type would be hit by this watcher. I'd rather give the state its own field than document the misuse.

I'm adding a `lastText` field on `LoginActivity`, initialised to an empty string so the first `length()` call is safe. I'm pointing all four uses in the watcher at it. The logic stays unchanged. Because `setText` re-enters the watcher, `lastText` must still be updated last. I still need to check whether anything else reads `messageType` for the phone text. A test should type "1381" and expect "138 1". It should also delete back to a trailing space and expect the text trimmed.